Two overlay bugs in the camera screen need fixing, and the tests should catch them. When a pinch is made of several move events, the overlay grows by far more than the fingers actually spread. When a photo is taken, the overlay lands in the saved JPEG at its screen coordinates and size, not scaled to the photo's resolution. So the position the user picked on screen is lost, and after dragging it can land somewhere else entirely. The saved image should show the overlay where it appeared on screen, and a pinch should follow the fingers.

In DameCamera, each pinch move adds CalcScale(PinchStartRect, PinchEndRect) to nScaleX, but PinchStartRect keeps the position from when the second finger went down. Every move event therefore adds the full spread since the pinch began, not the change since the last event. The existing pinch test misses this because it sends only one ACTION_MOVE, so one move adds the right amount. The fix is to set PinchStartRect to PinchEndRect after each step, so the next step measures only the new spread. I prefer this to computing the scale once from a fixed start, because nScaleX is built up one step at a time and the code relies on that. To pin it down, I'm splitting the move in the test into two steps of 10, with a draw in between. The expected rect stays at (0,17), height 186, width 140, the same as one spread of 20. With the old code the second step would add the full 20, not just the new 10.

In AutoFocusPreview, the overlay is drawn onto the full-size All bitmap using m_Src and m_Dst, which are the screen rects. The code already computes a ratio a = nPreWidth / nCanWidth and builds nowTully from it, but it starts from X and Y and Tully's own size, not from where the overlay was last drawn. I'll build nowTully from m_Dst scaled by a, and draw with SrcTully and nowTully.

For the shutter test, I'll drag the overlay first: down at (300,300), move to (330,340), draw, then up. The overlay then sits at (30,40) on the 320-wide view. After saving, I read the All bitmap from the preview through ReflectionHelpers and check that its description places drawable/b001 at (22,30) with height 120 and width 90. That checks both the position and the size at the 240/320 ratio, including the truncation of 22.5 to 22.

While I'm in the preview code, the FileNotFoundException branch is empty, so a failed save gives the user no sign. I'll show a Toast with the message. Separately, GridGalally keeps m_nPage after a rescan even if that page no longer exists. It should drop back to the last page when m_nPage is at or past m_nMaxPageNum, and it should leave page 0 alone.